When strawberry detection finds no fruit, the result handling throws partway through. A count of 0 gets uploaded, but the static recognition submission is skipped and the catch block clears thumbPath. An empty result should finish the normal flow instead of ending in an error.

The loop appends each recognition's class ID plus a comma to stringBuilder and adds its data value to totalCount. After the loop, uploadFruitCount runs, and then the class IDs are submitted as stringBuilder.substring(0, length - 1) to drop the trailing comma. If the recognition list is empty, the builder is empty, so the call becomes substring(0, -1) and throws. Control jumps to the catch, which sets thumbPath to "" and skips submitStaticRecognition. The old comment already admits this and describes 0 being uploaded before the failure.

I'm going to call submitDetectClass only when the builder has content. That leaves nothing to submit when there are no class IDs, while the count upload and submitStaticRecognition still run. I prefer this over putting a try around the substring or trimming the trailing comma some other way, because skipping an empty submission says what I mean directly. The comment needs updating too, since the substring no longer throws.

A test should feed in an empty recognition list and check that a count of 0 is uploaded, no class IDs are submitted, static recognition is still recorded, and thumbPath is not cleared. A second test should check that a non-empty list still submits "a,b" without the trailing comma.